When a user takes a photo from the topic publish screen, the picture sometimes never shows up. This happens when Android kills the activity while the camera app is open, or when the upload is cut short once the user leaves the screen. Photos taken for a new topic should reliably come back and attach.

Right now `cameraFile` only lives in a field. If the system destroys TopicPublishActivity while the camera app is in front, which is common on low-memory devices, that field is null when the activity is recreated. The camera result then has no file to point to. I'll write the absolute path into the Bundle in `onSaveInstanceState`, guarding against a null `cameraFile`. In `onCreate`, I'll rebuild the `File` from `savedInstanceState` only when the bundle and the string are both present.

A second problem is that `onPause` cancels `httpHandler`. Launching the camera pauses the activity, so any upload in flight gets cancelled. I'll move that cleanup to `onDestroy` so requests survive a simple pause. The rest of the method body probably carries over unchanged, but I should check it for anything that really belongs in `onPause`.

A test should cover two things. First, a forced recreate during capture should still deliver the photo. Second, an upload in progress should not be cancelled by pausing the activity.